A book saved with an empty column, such as no memo, needs to survive a cloud backup. In that book's line of the backup file, the column should appear as an empty field rather than the text "null" or a misaligned row, so the backup can be restored cleanly.

The existing backup tests cover the case where every field is filled in, including an image that ends up under the image folder. Nothing yet fixes what happens when a database column is NULL. The writer probably turns each cursor value into a string, and a careless conversion would emit "null" and break a later restore. I want a test that pins down the intended behaviour: an empty field in dat_book.csv. I insert one book through Harness.insertCd with memo set to null and img set to an empty string, run the backup from the drawer, and expect the success message.

For the check, I find the memo column by its position in the header line instead of hard-coding an index, so the test does not depend on column order. I split the data row with a limit of -1 so trailing empty fields are kept and the indexing stays valid. I also check that the first field matches the inserted id, to be sure I am reading the right row. How restore later reads that empty field back, as an empty string or as NULL, still needs a look.